After the live stream screen is stopped and started again, or its view comes back from the back stack, it keeps stale work running. Each pass adds another observer for the selected channel, so a channel change can load its stream more than once. Program grid collectors from channels the user already left keep running and can overwrite the current channel's schedule. A new player is built without freeing the old one. After any number of these cycles, the screen should have one channel observer, one live program feed and one player.

Right now the `selectedChannel.observe(viewLifecycleOwner)` call sits inside code that runs on each emission. Every run adds another observer, and LiveData hands its current value to each new one. So after a pause/stop/start/resume cycle, `loadChannelStream` can fire several times for one channel. The simplest fix is to call `selectedChannel.removeObservers(viewLifecycleOwner)` right before observing. That keeps the registration where it is and leaves exactly one. The catch is that this drops every observer on `selectedChannel` tied to that owner, so I still need to check that nothing else in the fragment observes it with the view lifecycle.

`loadChannelPrograms` calls `lifecycleScope.launch`, which is the fragment's scope and not the view's, and it never cancels anything. Collectors from earlier channels therefore pile up, and any of them can write a stale grid into `programsAdapter`. Moving them to the view's scope would stop the leak across view recreation, but not across channel switches inside one view. So I keep the fragment scope, hold the launched `Job` in a field, and cancel it before starting the next collector. Cancelling a null or already-finished job does nothing, so the first call is fine.

`initializePlayerAndSession` runs again when the view is rebuilt and overwrites the lateinit `player` without freeing it. I release the old one first, guarded by `::player.isInitialized` so the first creation doesn't throw. Anything still holding a reference to the old player probably gets rebound by the same setup code, but that needs a look. For a test, I'd check that after a pause/stop/start/resume cycle the `mObservers` map of `selectedChannel` holds exactly one entry.